Signing up saves the account's password in the user record exactly as typed, so anyone who can read the record sees it. New passwords should be kept in a form that cannot be read back. Existing accounts must still log in, and a failed name lookup must never create an account.

In RegisterClickListener, once the lookup finds no entry for the name, the code builds a Users object and calls setPassword with the raw field text. Login and renew then compare it with a plain equals. I will store Users.hashPassword of the text instead. That value is a salted PBKDF2 string, so two sign-ups with the same password store different values. The login and renew listeners switch to passwordMatches. It still accepts accounts stored before this change, whose password is plain text without the hash prefix.

While I am here, onComplete calls task.getResult() even when the lookup failed, which probably throws. It also cannot tell whether the name is free. So I hide the progress indicator and return without writing anything. The tests should pin down several cases. The stored password must not equal "pw". Signing up again keeps the first stored value. Typing the stored hash string as the password is rejected. A legacy plain-text account still logs in.